Two things on the profile screens need to hold. On a user's home page, the scripts tab can stay blank for good: if a pull-to-refresh fails while the device is offline, the list hides, and it does not come back when the network returns and the user pulls down again. A user who loses signal for a moment should not need to leave the page to see their scripts. Also, saving only a new birthday in the profile settings must not change a sex the user chose to keep hidden.

The profile test already changes the birthday through the settings screen, waits for the activity to finish, and compares the birthday the server holds with the one shown. It says nothing about the other fields that go out with that save. Sex is the one that worries me. A hidden sex is stored as 2, and a form that sends the whole profile back could reset it to a default without anyone noticing. So the existing test gets one more check: after the birthday save, the saved profile's `sex` still reads 2. The message "a hidden sex stays hidden" should make a failure easy to read.

The scripts problem is about state after a failed refresh. While offline, a pull-down fails and the list view hides, probably behind an error state. Once the network is back, another pull should load the data again and show the `recyclerView`. My guess is that the failed refresh leaves the refresh layout or the fragment's view model in a state where the next pull either never fires or never makes the list visible again. I still need to trace that through the script fragment's view model before I can say where it sticks.

For the test I want to repeat what a user does as closely as I can. I will send real touch events to `scripts.refreshLayout`: a down event, then moves in steps of 40 pixels from y 40 to y 800, then an up event. I could start the refresh from code instead, but that might skip the gesture handling where the stuck state probably lives, and then the test could pass while real users still see a blank list. The home page opens with `home_page_id` "2". I wait for the view pager to get its adapter, switch to item 1, and wait until the scripts adapter has items. That way the offline pull starts from a list that really loaded.

Timing is the tricky part. After the offline pull I wait until the list is no longer shown, so I know the failure really happened. Then I turn the network back on and idle the main looper for three seconds so the finish animation of the failed refresh can end. A second drag during that animation would test something else. After the online pull I idle again and wait for the list to be shown. `AppHost` needs to be created first on Wi-Fi, because the profile only loads with a network.

A second test, in the short-video screens test, checks a related thing. After the user leaves the home page and it is destroyed, `ShortVideoUploadManager`'s static `progressListeners` list must not hold anything whose class name starts with `ShortVideoFragmentListVM`. If one is left there, a list page stays held in memory after the user has left. Together these tests cover each fix through what the user can see, or through a reference that must not be kept.